The paging helper that remembers a LazyPagingItems instance inside a composable is built against an in-house composer abstraction, `ComposeScope` and a local `Composer` wrapper, rather than the real Compose runtime. Callers composing with the standard runtime cannot use it directly. It should take the runtime's own composer and manage its groups the way the runtime expects, so it drops into ordinary Compose code.

Today `rememberLazyPagingItems` takes a `ComposeScope`, casts it to the local `Composer`, and wraps its work in two nested groups. The outer group uses key 388053246 and the inner one uses key 1157296644. Inside, the cached value is created and stored via `updateRememberedValue` when the flow has changed or nothing is remembered yet. Each group is opened with `startGroup(key)` and closed with `endGroup(false)`. I want the parameter to be `androidx.compose.runtime.Composer`. Then the group calls map to `startReplaceableGroup` and `endReplaceableGroup()`, which take no flag. That keeps the remember-based reuse across recomposition without pulling in the whole wrapper. I will keep the same group keys and the same nesting, so every start still has exactly one matching end. The remember lookup itself I am leaving alone, but whether its calls exist on the runtime composer with the same signatures still needs a look. The leftover cast to `Composer` becomes a no-op. Other callers passing a `ComposeScope`, and `Effects.launch` taking this composer, probably need to change with it. A test should check that two compositions with the same flow return the same instance, that a different flow yields a new one, and that groups stay balanced.